Our data-binding implementations reference the tooltip manager through three different, mismatched types. The emergency screen uses tooltip.widget.manager.TooltipManager, the registration screen uses an unclear n_2 type, and edit-user-info uses tooltip.ui.manager.TooltipManager. All screens should agree on one tooltip library so the bindings compile and behave consistently.

Right now ActivityEmergencyBindingImpl imports tooltip.widget.manager.TooltipManager and declares viewModelTooltipManager with that type. It fills the variable from viewModel.tooltipManager(). The sibling bindings each use a different tooltip manager type, so the binding layer has no single tooltip dependency. Once the view models return the tomergoldst ToolTipsManager, these local declarations no longer match and the build breaks. That type is com.tomergoldst.tooltips.ToolTipsManager. The fix is to import it here and type the local with it, and to do the same in the registration and edit-user-info bindings. Adding adapters between the old types would only keep the split alive.

Other things probably still need a look. I need to confirm that each view model's tooltipManager() returns ToolTipsManager. CustomBindings methods that take the manager have to accept that type. Any leftover references to the old packages must go, along with the old dependency entries if nothing else uses them. A test should check that the tooltip manager from each view model reaches its binding adapter on every one of these screens.